The shared-screen source API contract has been reshaped, and this implementation no longer matches it. Exposing the host activity is no longer part of that contract. Two operations have new names, and the id lookup must return a Long. The implementation needs to conform again so the build passes, and sharing must keep working exactly as it does today: resetting the share view, stopping a share, and resolving the sending user.

Today `ShareSourceApiImpl` overrides `getActivity()`, `refreshShareView()` and `setStopShare(confInstType)`. `getShareSourceIdFor` returns whatever `shareApi.getSendingUserId(...)` yields, probably an Int. The interface now drops `getActivity`, uses `reset` and `stopShare`, and expects a Long from the id lookup. Those overrides fail to compile, and the return type no longer matches. The other implementation, `ShareNativeApiImpl`, is being brought in line at the same time, so I should not widen the interface back.

I keep `getActivity()` as a plain member rather than deleting it. It still just returns `host.activity`, and other code holding the concrete type may call it, which still needs a look. The renamed methods keep their bodies: `reset()` still calls `resetShareViewModel()`, and `stopShare` still dispatches the payload-less native message. For the id lookup I add `.toLong()` before the logging `.also`, so the log prints the converted value. I also need to search for callers of the old names.

A test should check three things. First, `reset` resets the view model. Second, `stopShare` dispatches for the given instance type. Third, `getShareSourceIdFor` returns the same numeric value as a Long.